The password presenter no longer lines up with the APIs around it. Its collaborators now use different names: the email callback listener on the auth repository, the German-store flag on the password input state, the reset-password tracker's event method, the customer login call, and the way the reset-password screen registers itself and its router. As a result, the password reset and one-tap register flow does not build. I want the presenter brought in line with those contracts so the module compiles again. Every current behaviour must stay exactly as it is: tracking events, the 401 handling, navigation, and error display.

Today PasswordPresenterImpl implements AuthRepository.OneTapListener and handles two callbacks. onEmailVerified(email, csnId) logs in through customerInteractor.loginWithToken with a LoginDataModel. onEmailChanged(errorMessage) hides loading, calls trackOneTapError and shows the message. The presenter also builds its PasswordInputState with an isGerman argument. It writes the typed password through resetPasswordDataModel.setNewPassword and fires events through ResetPasswordTracker.trackAction. It exposes attachView and attachRouter so the screen presenter can wire itself in.

The callers and collaborators have moved on. ResetPasswordPresenter already calls setPresenter(this) in its init block and setRouter in its attachView. SignInRegisterInteractor builds PasswordInputState with isDE. PasswordTracker now declares trackOneTapError. The code around this presenter expects different names, and nothing here matches, so the fix is to adopt those names rather than add adapters or aliases. Forwarding methods would leave two vocabularies for the same hooks, and the other call sites have already committed to the new ones.

The rename I have to be careful with is the listener. Under AuthRepository.EmailListener, the success path becomes onEmailSent(email, csnId) and calls authenticateWithSession. The error path, which takes only an errorMessage, becomes onEmailVerified. That name reads oddly for a failure handler, and its exact meaning is unclear to me. Still, the parameter shapes decide which body belongs where. The body that builds the LoginDataModel from the email, passwordDataModel.password and the csn id goes with the two-argument callback. The hide-loading, track-error and show-error body goes with the single-string one. If I swapped them by name alone, the callbacks would silently misroute. I should also check that the one-tap error tracking still reaches the right implementation, because it casts tracker to ResetPasswordTracker.

The remaining changes are mechanical. The data model now exposes newPassword as a property, so onContinueClicked assigns it directly, still before either updateAddress or updateProfile runs. All three trackEvent call sites keep their event strings and UserActionType values, including the one in the 401 branch. That branch still requires a non-null code equal to 401 before it tracks "reset_password_invalid_link" and navigates to the invalid-link screen. Any other code, or a null one, still falls through to the empty error. The class doc comment still says attachView must run first. After the rename that hook is setPresenter, so the comment will read as stale and I should update its wording. Beyond that, other implementers of these interfaces and other users of the old tracker method probably need the same treatment, and I'll grep for them.

Tests should pin the wiring and the behaviour. Constructing ResetPasswordPresenter should register it through setPresenter. attachView should pass the router through setRouter. onContinueClicked should copy the password into resetPasswordDataModel and then call updateAddress or updateProfile depending on isResetPassword. It should track "LOGIN_CLICK_CONTINUE_REGISTER_ONETAP" only in the register case. A 401 should track "reset_password_invalid_link" and navigate to the invalid-link screen. The two-argument listener callback should call authenticateWithSession with the email and the typed password. The one-argument callback should hide loading, call trackOneTapError and show the exact message.